The gallery screen's composables give their callback parameters names that do not say what the callbacks do. In the delete confirmation dialog and the read-permission gate, the image-click, back and start-posture callbacks are called things like "delete result", "select all" and "share". The selection bar's share, delete, clear and back actions carry unrelated names too. The shared no-op defaults have generic numbered names that do not say which function or slot they serve. Callers wiring these functions can easily pass a callback into the wrong slot. Names should match each callback's role, and behaviour must not change.

Today `DeleteConfirmDialog` takes `onDeleteResult`, `onSelectAll` and `onShare`. The first goes into the `CollectJob` launched once under `UnitValue.INSTANCE`. The second goes to the top-bar `ScreenLambda` (kind 2), and the third to the content `ScreenLambda` (kind 3) together with the UI state. `ReadPermissionGate` forwards its own `onIndexClick`, `onSelectAll` and `onShare` into the dialog through local copies named `indexCallback` and `noArgCallback`. `SelectionToggle` calls its four actions `onToggleClick`, `onSelectAllClick`, `onShowMediaInformationClick` and `onShowFileMetadataClick`. As far as I can tell from the places they flow into, these are really share, delete, clear and back. Anyone reading the call sites has to trace each value by position to find out what it does.

The defaults are worse. `NoOpLambda`, `IgnoreResultLambda`, `IgnoreResultLambdaB`, `UnitSupplier` through `UnitSupplierD` and `NoOpAction1` to `NoOpAction4` say nothing about ownership. I plan to rename each parameter after its role: `onImageClick`, `onBackClick` and `onStartPostureClick` for the dialog and the gate, and `onShareClick`, `onDeleteClick`, `onClearClick` and `onBackClick` for `SelectionToggle`. Each default singleton gets a name tied to its function and slot, such as `NoOpDialogBack`, `NoOpGateImageClick`, `NoOpSelectionClear` and `NoOpTitleBarBack`. The gate's local copies become `imageClick` and `backClick`.

The numbered names suggest an alternative: collapse the identical no-arg defaults into one shared unit-returning object. I'm not doing that. Keeping one instance per slot keeps the change a pure rename. Every default stays its own singleton, so default identity as seen by `changedInstance` and by the restart scopes does not shift. Each class can also document which parameter it backs. The image-click defaults keep their current form: they cast the argument to `ImageItem` and null-check it as "it". A caller that passes anything else still fails the cast, the same as before.

The risk in a rename like this is silently reordering positional arguments. The bitmask handling must stay exactly as it is:
- the `$default` bits 2, 4 and 8 in the dialog;
- bits 1, 2 and 4 in the gate;
- bits 4 through 32 in `SelectionToggle`;
- the 14/112/896 dirty masks;
- the `$dirty << 3` shift when the gate calls the dialog.

The `GroupContent` constructor takes clear, dirty, back, count, share and delete in that order. That order has to carry over unchanged. The same goes for `SheetStateHolder`, `UpdateScope` and the renamed fields of `QuadUpdateScope`, whose `invoke` must re-call `DeleteConfirmDialog` with the callbacks in the same positions.

Beyond this file, `NoOpLambda` becomes `NoOpTitleBarBack`, and the other new no-op classes replace the old generic ones. Every reference to the old class names needs updating, and the old classes probably go away. Callers of the three composables, and field names inside `ScreenLambda`, `GroupContent` and `CollectJob`, probably deserve matching names too. That still needs a look.

Tests should pin down a few things:
- With the default bits set, each slot resolves to its own singleton, and invoking it returns the unit value.
- The image-click defaults reject a non-`ImageItem` argument.
- When explicit callbacks are passed to `ReadPermissionGate`, each reaches the matching slot of `DeleteConfirmDialog`. For example, the back callback reaches the top bar and the image callback reaches the collector.
- A restart through `QuadUpdateScope` or `UpdateScope` replays the same callbacks in the same positions.